The trend-tags response handler still reads the old response fields `code` and `data`. Those no longer fit the shared HTTP response type the other callbacks now use, so tag loading (7010) and saving (7011) break. Bring it in line so both keep working.

Right now `onResponse` hides loading and switches on `response.code`. For 7010 it checks that `response.data` is a non-null, ok `DataObject`, clears `activity.allTags`, refills it from the `TrendTags` trend list and notifies the adapter. For 7011 it runs the same check, then toasts and finishes. The sibling handlers are moving to `requestCode` and `result` on `HttpResponse2`. Some, like the share and interest-tags handlers, are also renaming their callback method to `onResponse`. So this handler's field reads probably no longer match the type.

The method name here is already `onResponse`, so I only rename the fields: `code` to `requestCode`, and every `data` read to `result`, including the cast that builds `d`. I keep the logic the same. Loading still hides for every code, a null or not-ok result is still ignored, and the clear-before-refill behaviour stays as it is. A test should feed 7010 and 7011 responses with an ok, a not-ok and a null result. It should check that the list is replaced and not appended, that finish happens only on success, and that loading is hidden either way.